The forgot-PIN button's click handler only works with the one-time PIN dialog. The new PIN entry dialog also shows a forgot-PIN button, and tapping it there should start the same forgot-PIN flow. The handler should support both dialogs.

Right now ForgotPinClickListener keeps a OneTimePinEntryDialog and calls dialog.forgotPin() in onClick. The PIN entry dialog has no such instance method. Its forgot-PIN handling goes through a static PinEntryDialog.onForgotPinClicked(dialog), which probably ends in the presenter's onForgotPin and the PIN manager. The new EndIconClickListener reaches its dialog through a static entry point in the same way. That means the listener can't just switch to a different dialog field type. A shared interface on both dialogs is one option, but it would mean changing both dialog classes for a single call. So I store a Runnable: one constructor captures dialog::forgotPin, and a second wraps the static call. onClick just runs it. Existing callers that pass a OneTimePinEntryDialog keep working.

A test should check that clicking with each dialog reaches its own forgot-PIN path. The PinEntryDialog bindings only look up forgotPinButton and wire no click listener to it, so this listener has to be set on it elsewhere.